In AggregateDataContainer, the flag recording whether a corrective action was applied is set with the bare literals 1 and 0. The meaning depends on a comment, so it can drift from what the audit code expects. The values should come from the shared audit definitions.

Right now AggregateDataContainer starts correctionActionAppliedFlag at 1 and drops it to 0 when the value can't be set on the element. The only thing tying those numbers to "applied" and "not applied" is the comment just above the variable. The flag is later used to produce an audit record. So if the audit side ever changes its encoding, this code would quietly write the wrong meaning. I want to reference the named values on CorrectiveActionAudit instead, CORRECTIVE_ACTION_APPLIED and CORRECTIVE_ACTION_NOT_TAKEN. That keeps the encoding defined in one place and makes the branch read as intent.

I still need to confirm that those constants exist and equal 1 and 0. If they don't, the audit output changes, and this is supposed to be a pure readability change. Nothing else in the method should move: the success branch still sets the value, the element and isDirty, and the failure branch still only lowers the flag. A test should check that a successful set produces the "applied" value and a failed set produces the "not taken" value.